Variables are read through several differently named accessors across the expression classes, which should settle on one. Chained exponents such as 2 with exponents 3 then 2 should give (2^3)^2 = 64, but a power term evaluating itself can apply the following exponents again.

A variable in a PowerTerm is read through AppState.getInstance().getVariableValue. Other callers use other names: lookupVariable on AppState.get() in ValueNode, and getValue in VariableActivity. I am moving all of them to getVariable on getInstance(). The new SumFormula reads and sets its loop variable through getVariable and setVariable, so a term such as k inside a sum has to see the value that loop sets. I still need to check the remaining callers and AppState itself so that nothing uses the old names.

The second problem is in applyPowerChain. It walks a node's next siblings while they are PowerTerms and applies each one as an exponent. When the node passed in is itself a PowerTerm, it would treat the exponents after it as its own. Those exponents are then applied twice, once here and once by the base. Of the guards I could use, I skip the walk when node.getClass() is PowerTerm.class. That matches the sibling test by exact class, so the chain is applied only from the base. A test should check that 2 with exponents 3 and 2 gives 64, and that a single exponent still works.